The Gson model classes import SerializedName under an unclear backtick alias, `ak$f`, so their annotations are hard to read, search and maintain. They should use the plain SerializedName name everywhere, with no change to which JSON keys each field maps to.

Right now the Event model, and many others like ImportantLinksData, JusPayPaymentLinks, OrderCouponErrorDetails and SubjectFilterData, import com.google.gson.annotations.SerializedName as `ak$f`. Every annotated field then carries `ak$f`("…"), sometimes with a field: use-site target. It compiles and maps fine, but nobody can tell what `ak$f` is without reading the import. Searching for SerializedName also misses these fields, and the dollar sign forces backticks. Since an import alias is only a compile-time name, I can drop it in each file and write SerializedName directly, which changes nothing at runtime.

I keep every key string, every use-site target and every alternate array, such as "doubtSubjects", exactly as it is. Mappings that differ from the property name, like "error_code" to errorCode and "data" to details, stay put. The remaining files that use the alias need the same rename. One comment in Data mentions "ak$f" and probably needs rewording. A test should deserialize sample JSON into these models and check that the renamed keys and alternates still map.